Two app-wide notifications have no channel on the shared event hub. Screens cannot learn that a reviewer's profile changed (nickname, image, visibility or reply notification), so they keep stale data. The "close all" menu item on similar goods screens cannot close every open one at once.

EventHub is a singleton object of PublishSubjects, and many of them have alias getters or observe functions that return the same subject. There is nothing for review profile edits and nothing that lets similar goods screens coordinate closing themselves. I am adding two plain subjects, reviewProfileChanged and bus, both typed Any, because they carry only a signal and no payload. They sit beside the related review and shop entries. I am not adding alias accessors because nothing calls them by another name yet. The name bus is generic, so its doc comment has to say clearly that it is for closing every similar goods screen at once.

These are PublishSubjects, so a screen that subscribes after an emission misses it. Each screen must subscribe while it is alive and dispose the subscription when it is destroyed. The publishers and subscribers, the profile edit flow and the similar goods menu item, are in other files and still need wiring there. A test should check that one emission on bus reaches every open subscriber and that a disposed subscriber gets nothing.